A fresh install is not reliably recognised: by the time the app checks, something may already have created the database file, so a first launch looks like an existing user. Fresh-install detection should run at startup before anything touches the database. Separately, launcher navigation must compile against the renamed Henson navigation methods.

In LauncherActivity the startup path calls application.migrateDatabase() before the report count reads the database. Nothing decides beforehand whether this is a fresh install. The migration, or any DAO access, probably creates the database file, so a later "does the file exist" check would always say yes. The fix is to call application.initDatabaseState() right before migrateDatabase(). I'm calling it there rather than somewhere later, such as lazily on first database access, because the file's absence is only meaningful before anything opens it. I'll add a comment explaining that ordering. The application class needs the new method, and the test setup also calls initDatabaseState(), so it has to be safe to call directly and probably safe to call more than once.

Henson's intent builders are now named by activity: repCloudLoader(), googleLogin(). So the gotoRepCloudLoaderActivity() and gotoGoogleLoginActivity() calls here have to change to match. A test should check that a first launch with no database file is treated as a fresh install, and that a launch with an existing file is not, even after migration runs.